The stamper classes have accumulated small readability problems that make the signing and verification code harder to maintain. The sign methods take a boolean parameter misspelled "dislay". The verify routines copy the input into a redundant local alias and compute the digest through an extra intermediate variable. The result type is set with scattered raw strings "eseal" and "esign". I want these cleaned up consistently across the stampers, so the code reads clearly and the type values come from one shared place. Signing output and verification results must stay exactly the same.

Right now `sign(StampOptions options, boolean dislay)` branches on the misspelled flag to decide whether to build the visible signature rectangle from the page size and stamp image. `verify` assigns `byte[] temp = data` and yet still passes `data` directly to `new PdfReader` after that. It feeds each ByteRange gap from `temp` into the digest and checks bounds against `temp.length`. It then fills a `hash` buffer and aliases it as `originData`. Further down it writes `result.type = "eseal"` in two places and `"esign"` in the signer-certificate branch. None of this is wrong in behaviour. It is just noise, and the literals carry typo risk wherever else the type is compared.

The fix is mechanical, and I want it applied in every stamper: this class, GMStamper, SimpleStamper, and GBStamper. I rename the parameter to `display` in each `sign`, including the usages and the SimpleStamper javadoc `@param`. Because Java parameter names aren't part of the signature, callers are unaffected. In `verify` I drop `temp` and use `data`, both for the bounds check `start < 0 || length < 0 || start + length > data.length` and for `digest.update`. That is the same array, so the check and the hashed bytes are identical. I allocate `originData` at the digest size and call `doFinal` into it directly.

For the type strings, I reference constants on `StampVerifyResult`, `TYPE_ESEAL` and `TYPE_ESIGN`, instead of repeating literals. Those constants have to exist on that class holding exactly "eseal" and "esign". Anything downstream that compares `type` to the literals must keep working, so the values must not change. I'll check that class and its consumers. Alongside this I fix GMStamper's capitalised `CertificateId` field and the local `IgmVerifyResult` name in GBStamper, and drop a redundant float cast. All of that but the cast is naming only.

There is no real edge-case shift. The ByteRange validation keeps the same comparisons, so malformed ranges still throw "invalid ByteRange". A test should sign a PDF with display on and off and confirm the output is unchanged. It should also verify a signed document and assert that the digest, validity, and `type` values ("eseal" for seal-bearing signatures, "esign" otherwise) match what was produced before. A corrupted ByteRange should still raise the same exception.